The language bottom sheet binding exposes its close and confirm buttons only as plain views. Callers must cast them to an image view and a text view before they can set an icon, text or enabled styling. The binding should expose the real widget types so that this works without casts and the compiler checks it.

SttLanguageSheetBinding declares closeButton and confirmButton as android.view.View, both as fields and as constructor parameters. Other members are already typed precisely: languageContainer is a LinearLayout and titleView is a TextView. The loose typing on the two buttons is probably a mismatch with the layout, where the close control is an ImageView and the confirm control is a TextView. Any code that wants to change the confirm label or the close drawable now needs a cast. That cast fails only at runtime if the layout drifts.

I'm retyping both fields and the matching constructor parameters to android.widget.ImageView and android.widget.TextView, and leaving divider as a plain View. LayoutQuickReactionBinding gets the same kind of fix for moreButton. I'm not adding casts at the call sites, because that keeps the unchecked assumption. The generated implementation class that calls this constructor probably needs its argument types updated, and existing callers that cast can drop their casts. A test should inflate the sheet and check that both fields come back with the expected widget classes.